After a screen rotation, the SDK's login dialog and floating panel keep using the destroyed activity, so they stop working on the new one. They should attach to the recreated activity. This needs a test that can reproduce a rotation in-process.

Right now the test harness keeps only the MainActivity from Robolectric's activity controller, so a test has no way to destroy and rebuild the activity the way a rotation does. On the SDK side, FloatWindow.init ignores every call after the first, whatever context it gets. SingleDialog.getInstance returns the cached instance even when its activity is gone. Both therefore stay bound to the dead activity. The fix is to rebind when the activity changes: init returns early only for the same activity, and getInstance rebuilds when the cached dialog's activity isDestroyed. Dropping the caching entirely would lose the single-instance behaviour that both classes want within one activity.

For the harness, I keep the ActivityController itself and add a recreate method. It calls controller.recreate(), wraps the result in a new harness and settles it, just like launch does. The test logs in and opens the login dialog through logout. It then recreates and checks that the dialog's activity field and the panel's context are the new activity, and that the panel is attached.